The player stat title row declares its click handler with an unclear type, and its constructor expects a different action type than the field stores. As a result, callers cannot simply pass a no-argument Kotlin callback. The row should accept and hold a standard no-argument function so it fits the other list items and can be wired up directly.

Right now `PlayerStatTitleItem` stores `onClick` as `kotlin.jvm.functions.a`, a type whose meaning is unclear. Its constructor takes a `StatsItemClickAction` and assigns that to the field. The declared type says nothing about what the callback is, and the parameter and field types disagree. The sibling stat items have the same pattern, and none of them holds a plain `Function0` yet. The cleanest fix is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function0`. That matches the no-argument invoke the adapters call. I could keep `StatsItemClickAction` as the parameter and convert it, but that would keep a one-off wrapper around for no benefit. The super call with `stat.name()` and view type 1 stays as it is.

Changing the constructor signature means every caller that builds a `PlayerStatTitleItem` probably passes a `StatsItemClickAction` today. Each of those call sites needs a look so it can pass a lambda instead. The label, value and detail items are moving to the same field type, so they should be checked together. A test should build the item with a `Function0` and confirm that invoking `onClick` runs that callback. It should also confirm the item's label is still the stat name.